Posting, deleting and collecting on the news detail screen (and similar one-off actions elsewhere, such as notes, course cancel and submit, forwarding and answers) declare success callbacks that expect the whole HttpResult envelope. Other calls hand on only the unwrapped data, so the two do not agree. These actions should only count as successful when the server accepts them, and a refusal should show its message rather than look like success.

In postComment, deleteComment and collectNews, NewsDetailPresenter builds a raw ApiSubscriber around a SuccessListener<HttpResult>, whose onSuccess calls model.onFirstHidden, model.hideLoading or model.showEmpty. The rest of the app is moving these one-off actions to map their response through HttpResultFunc, as in NotePresenter.addNote and CourseInfoPresenter.cancelCourse, so a non-success code becomes an error and only the payload reaches onSuccess. That payload is not an HttpResult, and these actions do not use it. Keeping HttpResult as the listener type with a raw subscriber probably means the bridge method casts whatever arrives to HttpResult and fails at runtime. I still need to check how the subscribe calls in this presenter are chained.

I am typing the listener as SuccessListener<Object> rather than picking some specific payload type, because none of these callbacks reads the value and the payload for a bare action may even be empty. The bodies stay the same. A test should check that a rejected postComment, deleteComment or collectNews does not run its success callback, and that an accepted one does so without a ClassCastException.